The Top 10 series row on the Series screen no longer works with the shared ranking helper in Perf352, because that helper now expects to be called differently. The screen also still uses older names for the series row field and for the hero rotation, and neither matches the rest of the app now. The Top 10 row should be ranked the same way the movies Top 10 row is. The "Recién agregadas" row and the hero list should keep the recent list's own order. The hero carousel should still start whenever hero series exist.

Right now the loader fetches up to 600 recent series and hands a copy to Perf352.rankAsync along with the loader itself, then takes the first 10. It builds the SeriesRow entries with the `series` parameter and launches `loadSeriesHero` for the hero. The ranking helper now probably takes the list, an owner and a continuation. According to the notes on the change, it finds the activity through the owner's enclosing-instance field, `this$0`. Passing the loader directly no longer fits that signature.

In this class the suspending function's own coroutine is the natural owner, because its `this$0` is this loader. Through the loader the helper can reach the activity. So I will call rankAsync inside suspendCoroutineUninterceptedOrReturn and pass the continuation both as the owner and as the continuation, typed as List<SeriesEntity>, then take 10. The movies screen can't do this: its content code is an extension function, its coroutine has no such field, and it needs a small wrapper type. A wrapper here would just duplicate what the continuation already gives me. The block may return a value straight away or suspend, and the primitive handles both cases. The helper must still get its own ArrayList copy, because ranking may reorder it, and recentSeries feeds the recent row and the hero list. When the ranked list is empty, the row is skipped, as it is today.

Other parts change with this. The SeriesRow parameter becomes `seriesList` for the top 10, recent (24) and favorites (15) rows, and the hero launch calls `seriesHeroLoop` with the same arguments. A test should check several things: the Top 10 row holds at most 10 ranked items, the recent row keeps the repository order capped at 24, favorites stay capped at 15, and seriesHeroJob is set only when heroSeriesList is non-empty.